Horizontal section lists crash, or misbehave, when their view holder is recycled and bound again. Each bind tries to attach a fresh snap helper to the same RecyclerView, which already has a fling listener. Rebinding should work cleanly and keep start-aligned snapping.

In the list branch of the bind code for HolderSectionHor, every call sets the layout manager and adapter on binding.recyclerViewList. It then creates a new GravitySnapHelper(Gravity.START, false, null) and attaches it. A ViewHolder is reused across binds, so the second bind attaches another snap helper to a RecyclerView that already has one. RecyclerView allows only one OnFlingListener, so the second attach probably throws an IllegalStateException. At best it stacks helpers.

I'll keep the helper in a field, snap_helper. I'll create and attach it only when that field is still null, so each holder and its RecyclerView get exactly one. I could call attachToRecyclerView(null) on the old helper before each rebind, but that churns for no gain, because the RecyclerView instance never changes for a holder. When the pager branch runs instead, the list is hidden and the helper stays attached, which is harmless. A test should bind the same holder twice in list mode and check that nothing throws and that snapping still works.